When this activity is recreated from saved state, it reattaches its tab fragments by looking each one up by tag in the support fragment manager. Today that is written out as five near-identical blocks in onCreate, each with its own lookup, null check and cast. This is noisy and easy to get wrong when a tab is added or renamed. The restore logic should be compact and uniform, keeping the current behaviour: use the restored fragment when one exists under the tag, otherwise keep the existing reference.

In onCreate, when savedInstanceState is non-null, the code reads "position" into mEnterIndex. It then runs findFragmentByTag for "tab0" through "tab3" and "tab1_1". For each hit it casts the result and assigns it to the matching field: Tab1OwnerFrameworkFragment through Tab4OwnerFrameworkFragment, and a plain Fragment for mFragmentTab1_1. On a miss the field keeps whatever value it already had. Each block has the same shape. Only the tag, the field and the cast type change.

I'll fold this into one generic private helper. It takes the tag and a default of type T extends Fragment. It returns the found fragment cast to T, or the default when nothing is found. Each field is then assigned from the helper, passing itself as the default. That keeps the "leave unchanged on miss" semantics exactly. The cast is unchecked, so the helper needs @SuppressWarnings("unchecked"). This is the same trust in tag-to-type pairing that the explicit casts already had. A mismatched type would still fail on assignment, just at the call site rather than inside the helper. I'd rather not switch to a map keyed by tag, because the rest of the class probably uses the typed fields directly. I'll place the helper near onSaveInstanceState, ahead of that override.

Nothing else should need to change, since the tags and fields stay the same. A test should recreate the activity with each tab fragment added. It should check that every field points to the manager's restored instance. It should also check that a tag with no fragment leaves its field as it was.